In the photo list, each time a row is rebound while scrolling, another touch listener gets attached to its inner photo grid. On recycled rows these listeners pile up, so one tap can fire several handlers or act on stale data. Each row should respond to a tap exactly once.

The row binding code in PhotoListAdapter sets a 4-column GridLayoutManager and a fresh PhotoListItemAdapter on rv_second_comment. Then it calls addOnItemTouchListener with a new anonymous OnItemClickListener. RecyclerView keeps every touch listener it is given, and a recycled row view is bound again and again. So the listeners accumulate, and the old ones still refer to items from earlier binds. I can't simply skip adding a listener when one exists, because the new one has to capture the current item. The fix is to remember the listener from the last bind and remove it before adding the new one.

I'll store the listener in a view tag keyed by R.id.rv_second_comment. That id already exists, so no new resource is needed, and the tag travels with the recycled view. On the first bind the tag is empty. The instanceof check handles that case and also guards against an unrelated tag value. The click body stays the same. A test should bind the same row several times, then tap a photo and confirm the handler runs once, for the latest item.